Several layout classes do not build cleanly, and this card layout for PhotoItemModel is one of them. Each time the layout lazily creates its prototype view model, it casts the result to the generic curvular `di` type. The layout then reads PhotoItemModel getters from that prototype, such as the content description, logging params, selection state and title. The prototype should be typed as the layout's own bound view model, so those reads compile and are type-checked. The lazy creation should keep working as it does now, and so should the shared prototype that the background and text colours both read.

The layout extends bs<PhotoItemModel> and keeps a lazily created prototype in u_3. Before every read there is the same guard: if u_3 is null, it takes the declared view model type from b(). A ParameterizedType is reduced to its raw Class, then passed to g.e_2.a, and the result is stored in u_3 after a cast to `di`. The reads that follow call getContentDescription, getLoggingParams, getTitle and the selection state, which are PhotoItemModel methods and not methods of the generic `di` type. The cast and the field's use disagree. Depending on how u_3 is declared, either the assignment fails to compile or the calls do. Either way the fix is to cast to the concrete model type.

The cause is that the factory call hands back something loosely typed, and the cast names the framework's generic view model type rather than the type argument of this layout. In the similar layouts changed alongside it, the cast becomes the bound model for each one: PhotoItemModel, InlineBookingModel, TaskDetailsModel or DirectionsChipModel. So I cast to PhotoItemModel in every guard in this file. There are six of these blocks, and all of them need the same cast, or a single leftover one still breaks the build.

One alternative the code suggests is to fold the repeated guard into one accessor, as ContributionPhotoLayout seems to do when it returns u_3. Here, though, the comment says every read is preceded by the same lazy guard so that nodes can be reordered without breaking the initialisation. I keep that structure and change only the cast, to keep the edit narrow and mechanical across the affected files. Another option is to widen u_3 to `di` and downcast at each call site. That spreads casts further and loses the type safety the generic bound already gives.

For edge cases, the raw-Class reduction for a ParameterizedType stays as it is, since a ParameterizedType cannot itself be cast to Class. The cast is now checked at runtime against PhotoItemModel, not the broader type. If e_2.a ever returned an object that does not implement PhotoItemModel, the failure would surface at the assignment rather than at the first getter call. I should confirm the factory builds an instance of the requested class, which it probably does. The selected-state reads still go to the same single u_3 instance, so the card background and the text colour keep switching together. Beyond the files already touched, other layouts built on bs probably have the same `di` cast and still need a look.

A test should build this layout and check several things. It should check that the prototype is created once and is an instance of PhotoItemModel, and that the content description, logging params and title nodes come from that same instance. It should also check that the background and text colour nodes are driven by one isSelected value. A compile-level check across the layout classes would catch any guard still casting to `di`.